In the sales register window (frmRegistroventas), two things fail. When the "Todos" option is chosen, with or without a specific branch, the listing and the second place that builds the same filter do not return records. The query condition built for that option appears to be malformed. Printing the register also depends on a precompiled master report file being present at a file path, and fails with "Error cargando el reporte maestro" when that file is missing. The register should list all records for the branch or company, and printing should work from the template that ships with the application.

For the "Todos" radio button, the form builds its filter in two places, around the sucursal checkbox and the company fallback. In both places it calls IdF.setCondicion with "where id_sucursal=…" or "where id_empresa=…" followed by a trailing " and". The "Entre fechas" branches go on to add date bounds, but the "Todos" branches add nothing after that. The condition probably reaches the database as it is, so the query ends in a dangling "and" and the listing fails or comes back empty.

The fix is to drop the trailing " and" from all four "Todos" conditions: branch and company, in both the listing routine and the later routine that repeats the same logic. I could instead append a dummy true predicate, but that hides the intent. Removing the connector is the honest form, as long as nothing downstream relies on the condition ending in "and". I still need to check how IdF's condition is consumed before trusting that. I'll leave the "Entre fechas" branches alone.

For printing, the master report is loaded with JRLoader.loadObject from a File built from the master path. That only works where a compiled .jasper file sits at that location. I'll compile /reportes/PlantillaRegistroventas.jrxml from the classpath with JasperCompileManager.compileReport, so the template bundled with the application is always the source. The existing JRException catch still covers compile errors. If the resource is missing, getResourceAsStream returns null, and compileReport would then fail in a way that this catch may not handle, so the template must be packaged under /reportes. Compiling on each print costs a little time, but that is acceptable for a report the user triggers. The File built from master becomes unused. I'll leave it for now, since other code nearby may still use master.

A test should check that choosing "Todos" with and without a branch yields a condition with no trailing "and" and returns rows. It should also check that "Entre fechas" still filters by dates, and that printing compiles the jrxml template without any .jasper file on disk.